The notifications screen no longer builds against the code around it. Its swipe-to-delete, fullscreen snapshot viewer, overlay and layout-error handling have moved into separate helper classes that need to read the fragment's binding, view model, adapter, search word, dialog and overlay. Several collaborators also now use different parameter and member names. The fragment should compile against these current APIs while the screen behaves as before: the list, day headers, snapshot viewer, date jump, filter dialog and bulk delete all keep working. The empty-list placeholder should also cope with a list that has not loaded yet.

Right now NotificationsFragment keeps its binding, viewModel, adapter, searchWord, fullscreenImageDialog and notificationOverlay private, and it builds its collaborators through names that no longer match. The item touch helper wraps a NotificationsItemTouchCallback. The viewer is set up with NotificationsTransitionListener, NotificationsDismissListener, NotificationsOverlayCallback and NotificationsImageLoader. Analytics goes through free functions that take FirebaseAnalytics as an argument, and the layout-manager error path reloads through an inline lambda. ImageChangeListener now reads fragment.adapter and fragment.fullscreenImageDialog, so those two names are what the fragment has to expose.

The main cause is visibility. The helper classes live outside the fragment, so private members are out of their reach. I will make the members they touch internal rather than public. That keeps them inside the module and avoids adding a setter or accessor for each one. The other fragments in this group follow the same pattern, turning adapters, arguments and helper functions internal, so this fits. The layout-error path will hand an OnErrorNotifyAction, built from the fragment, to delayOnLifeCycle as its block. It still runs after a delay bound to the view's lifecycle. Whether it still calls viewModel.load() needs a look in that class.

The rest is renaming at each call site, with no change in behaviour. TransitionData takes images, actualImageSize, transitionView, startPosition, imageChangeListener and onDismissListener. The start position is still the index whose snapshotUrl matches the tapped notification, and coerceAtLeast(0) keeps a missing match from giving -1. The day header delegate takes collapseClick, and the view model's collapse method takes dayHeaderItem and newCollapsedState. NotificationFilterFragment.newInstance takes searchWord and currentFiltersIds. The group date format becomes the property viewModel.notificationsGroupDateFormat, and analytics moves to extension calls such as FirebaseAnalytics.logNotificationsWatchScreenshot(). When the picked date is not in the loaded list, the date jump will call applySearchDate(date, dateName) inside the lifecycle scope instead of passing the fragment into the view model. I still need to confirm that this function exists and is callable from a coroutine there.

Bulk delete gets simpler. At present the confirm callback calls deleteSelectedNotifications, then disableSelectionMode, then locallyRemoveDeletedNotifications. The view model now has deleteNotificationsList. That method either calls deleteAll with the selected push types, leaving out selected notifications, or calls deleteList for the selection. In delete-all mode it also resets the selection and delete-all flags. So the callback becomes deleteNotificationsList followed by disableSelectionMode. There is no longer a local removal step. Rows probably disappear once the manager reports the change, but I should check that. Otherwise deleted rows may stay visible until the next load.

One edge case is that the collected notifications value can apparently be null. The placeholder check becomes notifications?.isEmpty() == true. With that, null hides the placeholder and only a real empty list shows it. Passing null to adapter?.items should be acceptable for the differ, but that deserves a quick look.

Tests should cover the following. The placeholder is visible for an empty list and gone for both a non-empty list and null. Confirming a bulk delete calls deleteNotificationsList before disableSelectionMode. Collapsing a header forwards the header and the new state unchanged. Opening the viewer for a notification with no matching snapshot starts at position 0. Picking a date that is not loaded goes through applySearchDate and does not scroll.